The version-update class repeats string literals that are already defined elsewhere. Some log calls spell out the class name as their tag instead of using the tag the class already has. The progress-notification intent hardcodes its action string instead of taking it from the notification class. I want both to come from their single definitions, so a rename or edit cannot silently split log tags or break notification delivery.

The class already has a `TAG` constant, and `updateProgress` uses it in its `Log.i` call. Two other calls pass the literal "YJVersionUpdateAct" instead: the `Log.d` in the `OnlyPercentCallback` and the one in the else branch of `updateProgress`. The text probably matches today, but it drifts if either side changes. When `updateProgress` first builds `mIntent`, it sets the action to the literal "android.intent.gr.sns.commplatform.versionupdate.notify". The intent already names `YJVersionUpdateNotify` directly as its class, so the action is not what routes it there.

My fix is to use `TAG` in both debug logs and take the action from `YJVersionUpdateNotify.ACTION`, which keeps the action owned by the class that receives it. I expect that constant to exist already with the same value, but I still need to confirm its exact text. Any manifest or intent filter matching on this action should agree with it too. If the value differs, the intent's action would change, so a check should assert that the intent's action equals that constant and equals the string the receiver declares. The extras (`nd2snsNotifyId`, `nd2snsSessionid`, `nd2downfinishFlag`) and the session-id check in the callback stay as they are.